When the tool saves a screen, dialogs and popups land in the top-left corner of the picture instead of where the device would put them. The area behind a dialog is also not darkened. The text printout lists texts from earlier screens that are still lying underneath. Finding a target by text can also match a view on one of those earlier screens rather than the current one. The saved picture should look like the real device would. Both the printed texts and the lookup should cover only the current activity and its own dialogs, popups and toasts.

Right now `windows()` returns every window root, bottom first: the leftover windows of earlier screens (the ones in `under`), then the activity's decor, then its dialogs and popups. `find(String)` walks that whole list from the top down. `save` draws every visible root at the position `getLocationOnScreen` reports and calls `printTexts` on each one. That causes three problems. A text lookup that misses on the current screen carries on into the earlier screens and can return a view nobody can see. The printout mixes in stale text. Every window is drawn at whatever offset `getLocationOnScreen` gives, which in this test environment is probably the origin, because nothing actually lays windows out on a screen.

For the lookup, I stop the downward walk as soon as I reach a root that is in `under`. Since `windows()` puts those roots at the bottom, stopping there keeps the search on the current activity and the windows above it, without rebuilding the list. The doc comment on `windows()` should say that those bottom entries are the `under` ones. In `save` I still draw the `under` roots, because they are part of the layered picture, but I skip `printTexts` for them.

For placement, I do what the window manager would do myself instead of trusting the reported location. I take each root's `WindowManager.LayoutParams` and pass its `gravity`, `x` and `y` with the root's width and height to `Gravity.apply` inside a full-screen rect of `w` by `h`, then translate to the resulting rect's top-left. A centred dialog then lands in the centre and a popup lands at its offset. When the flags include `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha before drawing that root, so everything already drawn below it is darkened. The cast assumes every root carries `WindowManager.LayoutParams`, which holds for views added through the window manager. That still deserves a check for the decor. A gravity of zero means top-left, which matches the old result for full-screen windows.

A test should start a second activity over a first one and check that a target text that only exists on the first one is not found. It should also check that the first activity's texts are not printed. A dialog test should confirm the dialog is drawn centred over a darkened background rather than at the corner.